The order input screen no longer builds against the shared components it relies on. The number stepper, the photo-type popup callback, the user-info entry bean and the time-slot data now expose different shapes, and the screen still uses the old ones. I want the screen to compile against the current versions and keep behaving as before: the stepper still syncs the companion list and toggles editability by order-user status, the photo picker still branches on the chosen type, and time-slot preselection and entry expansion work unchanged.

Right now `initData` attaches the stepper listener with `setListener(...)` and the `orderNumBean` observer flips editability through the `isEdit` property. The number widget has changed shape: VerifyActivity now uses `minNumber`, `maxNumber` and `number` as properties. So here the listener has to be assigned through the `listener` property, and editability set through `setEdit(true/false)`. The behaviour stays the same: status 1 makes the count editable and shows the single-user block, status 2 locks it and shows the multi-user block.

The photo popup's `ShowPopupWindow.CallBack` no longer has `callback(type: Int)`. The new LoginActivity shows that it now has `callBack(item: UserTypeBean)`, and there `item.type` is a string. I could rewrite the `when (type)` branches to match strings. Instead I will derive `val type = item.type.toInt()` at the top of the override, so the permission wrapper and the existing integer branches stay as they are. The catch is that `toInt()` throws if a type string is not numeric. I still need to check that `photoTypeDatas` is built as `UserTypeBean` entries with numeric type values that match the branch constants.

The time-slot observer assigns `it` straight to `timesList` and then sets `item.status` while walking it. The incoming list now seems to arrive as a read-only `List`, much as `getResourceList` in HttpRepository moved from `MutableList` to `List`. Copying with `toMutableList()` keeps `timesList` mutable and preserves the rule that only the first slot with `stock>0` and `currTimeOrderStatus` is preselected. Because the items are copied by reference, setting `status` on them still marks the same bean objects. In the user-info result handler the bean's flag is now reached as `isOpen`, so every entry is closed and only the entry whose `position` matches gets the returned bean with `isOpen=true`. Separately, the `kotlin.arrayListOf` qualifier on the region list is redundant, so I can use the plain call.

Tests should pin down five things. A popup selection whose type is "1" or "2" must reach the matching branch. Preselection must still choose only the first qualifying slot, and must leave `orderTimeId` at 0 when no slot qualifies. The stepper listener must fire with the chosen value. Editability must follow `orderUserStatus`. Expansion must match by `position`, not by index.